When a cached image file is missing or can't be decoded, the person-center list and the note list adapters record its size as negative numbers in the item's width and height fields (cropWidth/cropHeight, smallWidth/smallHeight). Those values then reach layout code as bogus dimensions. Undecodable images should be recorded as zero-sized, so every adapter handles them the same way and nothing downstream sees a negative size.

In each adapter, the bind path creates BitmapFactory.Options, sets inJustDecodeBounds, and calls decodeFile on the local path to read only the image size. It then copies outWidth and outHeight straight into the model: message, notedetail and collection in PersonCenterAdapter2, and the note models in the other adapters. When the file is absent, truncated, or not an image, decodeFile fails and those fields stay negative, typically -1. So a negative width or height gets stored on the item and probably cached there. The note list comment says the size is recorded so later binds can skip this step, which means one bad read sticks.

I'll normalize right after each decodeFile call: if either dimension is below zero, set both to zero. Zeroing both, rather than only the bad one, avoids a half-valid size. Clamping at the source, rather than guarding every consumer, covers every branch (big == 1, picType == 1, isLong, isDynamicPicture) in one spot per call site. PersonCenterAdapter2 has three copies of this block and each needs the fix, and PersonCenterAdapter, NoteListAdapter3 and NoteListAdapter4 carry the same pattern. Consumers that divide by width or height should still be checked for zero handling. A test should decode a nonexistent path and assert that the stored width and height are both 0, and that a valid image keeps its real size.